The bundle item list misbehaves when rows are recycled. Each time a row is bound, the quantity field picks up another text listener, and older listeners stay attached. Those older listeners still point at items from earlier positions, so typing a quantity can overwrite the Quantity of a different bundle item. The field also crashes on input that is not a number, such as a lone "." or "-". A recycled row can show a stale product code when the new item has none. Quantities should always land on the right item, and bad input should reset to 1 with the existing error.

Right now `onBindViewHolder` calls `etQtyItemBundle.setText` and then `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. RecyclerView reuses holders, so each time a row is rebound to a new position the EditText collects another watcher. Each of those watchers closes over the `bundleItem` from its own bind. In `afterTextChanged` they all run and write `bundleItem.Quantity`, which means an old item's quantity gets overwritten with whatever the row shows now. Because the `setText` comes before the new watcher is added, the old watchers also fire during binding itself. Editing one row can quietly change quantities elsewhere in the bundle.

My fix is to keep the current watcher on the holder as a `qtyWatcher` field. At the start of binding I remove it before calling `setText`, then I build the new watcher, store it, and attach it after the text is set. Removing it before `setText` matters, because otherwise the stale watcher would run once more against the previous item. I considered attaching a single watcher in the holder's constructor that looks up the item through `getBindingAdapterPosition`. That would touch more code, and the `setText` during bind would still trigger it. Keeping the closure and swapping the stored reference is the smallest fix that keeps the current validation flow.

The parse is the second problem. The non-empty branch calls `Double.parseDouble` with no guard. Depending on the field's input type, text like "." or "-" can reach it and throw `NumberFormatException`, which crashes the app. I'll catch that exception and treat the value as 0. That sends it down the existing `qty < 1` path, which shows `product_min_qty_bundle` and resets the text to "1". Setting the text re-enters the watcher with "1", and that passes. The final `bundleItem.Quantity` assignment parses again, but by then the text is either "1" or a value that already parsed, so it can stay as it is. I'll update the comment above `afterTextChanged` to mention unparseable input.

There is a smaller recycling bug of the same kind. `txvCode` is made visible when a code exists but is never hidden when it doesn't, so a recycled row can show the previous item's code. I'll add an else branch that sets it to `GONE`. The delete click listener is already replaced with `setOnClickListener` on each bind, so it needs no change. I should check whether any other view in the bind code only gets set in one direction.

For tests, bind holder A to item 1 and then rebind it to item 2. Typing a new quantity should change only item 2, and item 1's Quantity should stay what it was. The rebind itself should not change any item's Quantity. Entering "." should leave "1" in the field and set Quantity to 1, with the error shown and no crash. Entering "0.5" should also end at 1. Rebinding a row from an item with a code to one without should hide `txvCode`.